In UserInfoActivity, the local variable that holds the mobile number read from UserStore has the same name as a field. That shadowing makes the code misleading to read and easy to get wrong. The local should get a distinct name, and the displayed masked number and the logging should stay exactly as they are.

Right now the method reads the number with UserStore.getXgUserMobile(this) into a local called mobile. That local shadows a field of the same name, and the existing comment even warns about it. Anyone editing this later could easily assume they are using the field, or the value from the response, when they are really using the stored value. Renaming the local to storedMobile removes the ambiguity and says where the value comes from, so the comment only needs to say that the masked number comes from UserStore.

I am not renaming the field. Other code in the class probably depends on it, and this is meant to be a rename-only cleanup, like the matching local renames in WithdrawActivity, GoodsDetailActivity and DetailActivity. Behaviour must not change: the log line keeps the "mobile=" label, the isEmpty check still gates the text, and maskMobile still formats what mTextViewBindMobile shows. A test should check that the masked stored number still appears when it is present, and that the text is left untouched when it is empty.